The upgrade screen drives the game's state machine with bare byte literals: it sets status 23 when entering, 7 when returning to play, 1 after loading a slot, and compares status against 31 to decide between loading and saving. Anyone reading or maintaining this class has to remember what each number means, and a typo silently sends the game to the wrong screen. The transitions here should read as named states (upgrade, play, level intro, load slots), consistent with how the rest of the codebase refers to canvas states, with no change in behaviour.

Right now UpgradeScreen calls GameCanvas.setStatus with casts like (byte)23 and (byte)7, and the slot screen's KEY_5 and KEY_SOFT_LEFT/KEY_FIRE handlers check GameCanvas.status == 31 to pick loadSlot over saveSlot. After loading, they go to status 1. None of this is wrong, but it is opaque. In GameCanvas the state constants are being given meaningful names: 23 becomes STATE_UPGRADE, 7 STATE_PLAY, 1 STATE_LEVEL_INTRO, and 31 STATE_LOAD_SLOTS (with 30 as STATE_SAVE_SLOTS). So this class should use those names too.

I prefer referencing the GameCanvas constants over adding local aliases or keeping literals with comments. The constants are protected static final bytes, so they still work with setStatus(byte) without casts. Because they are compile-time constants, the comparison against status and the values passed are identical to the literals. Keeping one source of truth in GameCanvas also matches the other call sites being converted: Enemy's status checks, TileMap.paintHud, GameLevel's retry and level-cleared transitions, SplashScreen, and GameMIDlet.

Edge cases are minor. setStatus special-cases STATE_LEVEL_INTRO by picking a random intro page and treats entry into 23, 2, or 7 specially unless coming from 62. Since the values do not change, that logic runs exactly as before. The soft-right exit guarded by slotState[3] >= 2 and the gold check before returning to play remain the same apart from the constant name. I am leaving untouched anything that still lacks a name, like the scene numbers, and the remaining numeric states elsewhere (for example, 43 in Enemy), rather than guessing meanings.

There is no behaviour to test beyond making sure nothing shifted. A useful check confirms that entering the upgrade scene sets status to 23, that confirming or cancelling returns to 7, and that in the load-slots state, choosing an empty slot resets game data and moves to the level intro, while in the save state, it saves instead. A compile pass catches any misspelt constant names.